Under Robolectric, the app's Facebook integration is never initialized, because the manifest's Facebook content provider is not created the way a real Android process creates it at startup. This test's launch of the app should start with the Facebook SDK set up, as on a device. Flows that touch Facebook, such as login or sign-out, can then be exercised.

The show() test starts the local Mongo server and then, through the package manager, resolves the launcher activity from the app's launch intent. On a device, Android would already have created the manifest's content providers before any activity runs. FacebookInitProvider is one of them, and its creation is probably what initializes the Facebook SDK. Robolectric does not create manifest providers, so Facebook calls in the launched activity likely run against an uninitialized SDK and fail or behave differently.

I want to create that provider explicitly with Robolectric.setupContentProvider, passing the authority "net.veltenia.mathone.FacebookInitProvider", right after LocalMongo.start() and before the launch intent is resolved. That mirrors process startup without calling SDK init methods by hand, so the test keeps following whatever the provider itself does. The shared AppCase setup needs the same call so the other test classes get it too. That lets LoginTest check that the Facebook login button starts FacebookActivity with request code 64206, and lets MainMenuTest check that confirming sign-out clears the current AccessToken.